The feedback screen never shows its "please wait" dialog when feedback is submitted, so the user gets no sign that the request is running. Also, a request still in flight when the screen is closed can deliver its answer to a screen that is gone. Both should be fixed.

Right now onSubmitFeedback builds a ProgressDialog and sets the request_wait_message text, but it never calls show() on it. The callbacks can still dismiss the dialog, but the user never sees it. The fix is to show the dialog just before sendFeedbackRequest is handed the queue and QUEUE_TAG. There is also a stray double semicolon on that line, which does no harm.

The activity creates its own Volley queue in onCreate and never tears it down. So a pending request outlives the screen, and its EmptyResponse callback probably touches progressDialog and the activity after they are gone. In onDestroy I cancel everything tagged QUEUE_TAG and stop the queue. Cancelling first means neither callback fires. The dialog goes away with the window, so I don't dismiss it by hand.

I use onDestroy rather than onStop because feedback should still go through while the app is only in the background. The other activities get matching onDestroy queue stops. To test: the dialog should appear on submit, and no callback should run after the activity finishes mid-request.